The category title item binding has no way to create itself from its layout. It cannot inflate item_category_title or bind an existing view by ID the way view bindings normally do. Callers must find the title TextView by hand and pass it in. Adapters should instead get the binding through the usual inflate and bind entry points, so this item is built the same way as the snooze and help-support items. A missing view should fail with a clear message.

Today ItemCategoryTitleBinding exposes a public rootView LinearLayout and a titleTextView, and getRoot returns that root. Its only factory takes a root view plus an already-found title view and casts the root to LinearLayout. Anything that wants this binding has to inflate the layout and look up the TextView itself. I'm adding the standard trio. The one-argument inflate delegates to the three-argument one. That one always inflates R.layout.item_category_title without attaching, then adds the view to the parent only if attachToParent is set, and returns bind(root). bind uses ViewBindings.findChildViewById for R.id.category_title_text_view. If the view is missing, it breaks out of a labelled block and throws a NullPointerException naming the resource. I use the labelled block instead of an early throw per view because it matches the shape of the other item bindings changed alongside this one.

I'm also renaming the public root field to rootLayout, which probably keeps it from reading the same as the new bind(View rootView) parameter. getRoot still returns it, but any caller reading binding.rootView directly will need updating, so usages still need a look.

Edge cases: attachToParent true with a null parent throws a NullPointerException. A root that isn't a LinearLayout still throws ClassCastException. Tests should pin down three things: bind on a view lacking the ID throws with the "Missing required view with ID: " message, inflate returns a binding whose getRoot is the inflated view, and attaching adds it to the parent.